The class that holds audio handling info in the XHTML book writer is named MediaElement2. The name is unclear and easy to confuse with MediaElement, which handles video. It should get a name that says it is for audio, so readers can tell the two apart.

Right now XhtmlBookWriter keeps two media fields. videoElement is a MediaElement. audioElement is a MediaElement2, which gets created when a node of type 2 is named "audio" (matched ignoring case). The comment in that class's constructor says the source is rewritten only for audio, and that doing so locks the source. So the class is already audio-specific, and the trailing "2" hides that. I will rename it to AudioElement, both the type and its constructor, and update the field declaration and the construction site in XhtmlBookWriter. I am not folding it into MediaElement with a flag, because the audio-only source rewriting would then spread into the video path.

This is a pure rename, so behavior should stay the same. Other places that reference MediaElement2 need a project-wide search, because any leftover reference will fail to compile. A test should check that an audio attribute still fills audioElement and that the source rewriting still happens only for audio.